AccountSettingsFragment no longer compiles against the reworked app wiring. The shared dependency object on SpnaviApplication is now exposed under a different field name. The Twitter source it hands out is a Twitter account type rather than the old generic value holder. The dialog result callback in ResultListener2 also has a new name. The fragment has to build again and keep behaving as it does now: it loads the Twitter account and Zenbelix data, and it reacts to the "twitter" dialog's button the same way.

The fragment keeps a public `accountManager` field typed as `backend.ValueHolder` and fills it from `SpnaviApplication.dependencies.getTwitterSource()`. In its text-loading path it reads `SpnaviApplication.dependencies` into an `AppDependencies` local, wraps it in an `AppTaskHandler` with mode 10 and pulls the `NaviSessionRepository` out of `handler.second`. It implements `ResultListener2` through `onDialogResult`. After the rework, the application exposes the shared `AppDependencies` as `repositories`. `getTwitterSource()` now returns `app.account.TwitterAccount`, and the listener method is `onResult`. All three old names break the build here.

The fix is to follow the new names rather than work around them. I swap the `ValueHolder` import for `TwitterAccount` and retype the field. Casting the result back to the old holder type would only hide the mismatch, and the new type is what callers should see. I also point both reads at `SpnaviApplication.repositories` and rename the override to `onResult`. The body of `onResult` stays as is: it checks the "twitter" tag, and per its comment only button index 1 posts the mode 0 task. The `instanceof SpnaviApplication` guards also stay, so outside that application the field remains unset as before. Anything else in the fragment that calls methods on `accountManager` still needs a look, to confirm those methods exist on `TwitterAccount`.

The other fragments are being moved to `onResult` and `repositories` in the same way, so this keeps them consistent. A test should check three things: the fragment compiles, the "twitter" dialog's result still reaches the handler, and result 1 still posts the task while other results do nothing.